The home screen's banner keeps auto-scrolling after the fragment is gone, holding onto it and doing work for nothing. It should stop once the screen is destroyed. Separately, the fourth supply tile ("通信线缆") opens the wrong category and should open the correct one.

In MainFragment, the banner's auto-scroll tool keeps re-queuing itself, so it outlives the fragment and probably keeps it from being collected. The fragment's existing teardown in onDestroyView only calls ButterKnife.unbind, which clears the bound fields. The inflated view is kept and rebound in onCreateView. Stopping the scroller there would also kill it on a plain view rebuild. Because the same tool instance probably survives that rebuild, the right place to end it is onDestroy, guarded with a null check on tool in case it was never created. I am assuming tool.stop() removes its pending callbacks; that needs a look.

The same lifetime problem exists in RegisterActivity and FindPassActivity, whose CountDownTimer inner classes hold the activity, so those get cancelled in onDestroy too. Unrelated to the leak, the lay4 click passes SUPPLYID "12730" for 通信线缆 when it should pass "12731". A test should check that no scroll callbacks fire after the fragment is destroyed, and that lay4 sends "12731".